The serializer table in SalesStats is hard to read and easy to break. Each list slot points at a numbered lambda, so nothing in the class says which element serializer a given list uses. If a field is added or reordered, the mismatch stays hidden until decoding fails. The `period` field also still uses its own sales period type, even though sales stats should share the finance period model. I want each list slot to name its element serializer directly, I want `period` to use the finance period type, and decoding behaviour should otherwise stay the same.

Right now `SalesStats` keeps a static `childSerializers` array typed as `ValueProvider5[]`. It has one slot per field in declaration order. The slots for `period` and `kpi` are null. The nine list fields each get `ChatSupportKt.createByMode(LazyInitMode.PUBLICATION, new SerializerLambda(n))`, with n running from 12 to 20. The number is the only thing that picks the serializer. To find out what `topProducts` or `hourlyHeatmap` decodes into, I have to look up what `SerializerLambda` does for each index elsewhere. Moving a field means shifting those numbers by hand, with nothing that catches a mistake.

My approach is to build each list slot from a factory that takes the element serializer as an argument. The table then shows the element types in field order. `topProducts` takes `ProductStatsSerializer`. `categoryBreakdown` takes `SalesCategoryBreakdownSerializer`. `revenueByDay` takes `DailyRevenueSerializer`. `hourlyHeatmap`, `topCustomers` and `topCustomersByMaxCheck` are decoded as raw `JsonElement` lists. `dowDistribution` takes `DayLabelOrdersSerializer`. `sourceBreakdown` and `statusBreakdown` both take `ItemSerializer2`. `TaskDto`, `OrderTables`, `UpdateTaskBody` and `TerminalResponse` are moving to the same factory, so the pattern stays uniform. I considered keeping the numbered lambdas and adding comments next to them, but comments drift. Passing the serializer in makes the source itself the record, and a wrong element type shows up at the call site. I also type the array as Kotlin's `Lazy[]`, matching `OrderTables`, instead of the unclear `ValueProvider5`. That means importing `kotlin.Lazy` and `JsonElementSerializer`.

The second part is the `period` type. The field, the constructor parameter and the default all move from `SalesPeriod` to `FinancePeriod`. The default applies when bit 0 of `mask` is clear, and it becomes `new FinancePeriod()`. That only compiles if `FinancePeriod` has a no-argument constructor that builds a sensible empty period, which I still need to confirm. I also need to check that `FinancePeriod`'s serialized shape matches what the backend sends for a sales period. Otherwise the type change would silently lose fields.

Beyond this class, anything that reads `SalesStats.childSerializers` now gets a `Lazy[]`. That is most likely the generated companion serializer, which indexes the array and calls its value accessor. Those call sites need a look so the element type still lines up. Code that builds `SalesStats` directly, or reads `period`, probably expects `SalesPeriod` and has to move to `FinancePeriod`. I also want to check whether anything else still uses `SalesPeriod`, or whether it can go. The numbered lambdas 12 through 20 may become unused once every class is converted, but I'll confirm that before removing anything.

The order of entries is the fragile part. There are eleven slots for eleven fields, and the mask comment ties bits to declaration order: 1 for `period`, 2 for `kpi`, 4 for `topProducts`, up to 1024 for `topCustomersByMaxCheck`. Every list entry must stay at the index of its field. `sourceBreakdown` and `statusBreakdown` share an element serializer, as do the three `JsonElement` lists. Because of that, a swap within either group would still compile and decode, so only reading the table against field order will catch it.

A test should decode a full sales stats payload and check that each list holds the expected element type. It should also check that `period` decodes as a finance period. Another case should decode a payload with only `period` and `kpi` present, meaning mask 3, and assert that all nine lists come back empty. A check that the descriptor's element at each index matches the serializer in the matching slot would pin the ordering down directly.